When a village brain node levels up from tribute (for example, copper ingots fed after the emerald requirement is already met), its block state does not change. The CHARGES value stays at the old level, even though a level gained from emeralds does update it. The visible block and anything that reads the state fall out of step with the node's real level. A tribute level-up should update the block state just as an emerald level-up does. Tests should cover this. The brain node screen payload should be checked through what the screen actually displays, not through the screen's private field.

In VillageBrainNodeBlock, the tribute branch plays the chime and, when gained is positive, runs ExpansionManager.maybeExpand and sends the phase banner. It never writes a new CHARGES value, so the block keeps the state it had before the tribute arrived. The comment I'm adding says emerald gains already show up in the block state, which is probably done through chargesForLevel. The fix is to call msl.setBlock with state.setValue(CHARGES, chargesForLevel(mecon.getLevel())) inside the gained > 0 branch, before the expansion and the banner, so that the tribute path matches the emerald path. I'm reusing chargesForLevel rather than computing the charge count directly, because that keeps both paths on the same mapping. When gained is zero or less, the state stays as it is.

In BrainNodeTest, the copper tribute test already feeds copper until the level reaches 2 and checks the phase banner. I'll add an assertion there that CHARGES reads 2 at the node. The emptyHandSendsTheScreenPayloadWithTheNodesValues test reaches into BrainNodeScreen's private "data" field by reflection and compares it to a fully built OpenBrainNodeScreenPacket. That is fragile, and it pulls client classes (Minecraft, BrainNodeScreen) into this test. I'm removing it along with those imports.

Its coverage moves into ScreensTest. That test now feeds 3 copper ingots, spawns a wall defender near the node, and logs "saw a zombie" through BrainReflexes.logExternal. It then checks that the rendered status reads "Tribute: 3 / 8" and "Wall defenders: 1", that the next page shows the reflex line, and that the waiting text reads "Still needs 5 Copper Ingot to level 2". Checking what the screen shows covers the same values without depending on the screen's private fields.